Test Javadoc comments open with short codes such as "D9:" and "D9 rules:" that point to an outside numbering scheme. That scheme means nothing to anyone reading the tests. Each comment should describe the behaviour it checks in plain words, with no opaque prefix.

In PopupArmedOrderTest, the Javadoc on confirmsAssembly starts with "D9:" and the one on cancelAndUndo starts with "D9 rules:". The same style appears in the session tests, which use A2 and A9 through A12. These tags are probably references to a requirements list. Nothing in the test code defines them, so a reader learns nothing from the prefix and it goes stale once that list changes. The sentences after the tags already say what each test checks, so the fix is to drop the prefix and capitalise the first word. I am not adding an explanatory mapping, because that would keep the coupling I want to remove.

This is a comment-only edit. The method names, annotations, calls to openDetail(100002) and the assertions stay as they are, so there is nothing new for a test to pin down. The existing tests should keep passing unchanged. The same cleanup applies to ADBaseActivitySessionTest and probably to other test classes, which I still need to search for the remaining tagged comments.